The zoom click listener in the picture viewer is hard to read because its names say nothing or mislead. The constructor takes `i` and `picZoomController`. A local named `paramsView` holds the fit scale. A local named `displayWidth` holds the screen centre plus the current horizontal offset, not a width. Anyone checking the re-centre or zoom-cycle maths has to decode every variable first.

The code should read clearly in the same style as the sibling click and gesture listeners being cleaned up alongside it. Behaviour must not change at all.

Today `ZoomClickListener` stores `mode` and `host` from constructor parameters `i` and `picZoomController`. In `onClick` it copies `this.mode` into a local `i` and switches on that. Mode 0 calls `exitZoom`. Mode 1 re-centres by passing half the screen size divided by the fit scale, minus half the integer gap between screen and image, to `clampTopLeft`. Any other mode cycles the zoom, calls `saveAndApplyZoom`, and clamps to the screen centre plus `topLeftX`/`topLeftY`, divided by both `fitScale` and `displayScale`.

The arithmetic is fine. The names are the problem. `paramsView` is really the fit scale. `displayWidth` is really a centre X coordinate. The copy of `mode` into `i` adds nothing, so I can switch on the `mode` field directly. I'll name the constructor parameters `host` and `mode` to match the fields, as the toolbar listener does.

One snag comes from Java switch scoping. All cases share one block, so a local declared in case 1 is still in scope in the default branch. If I rename `paramsView` to `fitScale`, the existing `fitScale` local in the default branch would clash with it. I could wrap each case in braces, as the gesture listener does. That restructures more than a rename should, though, so I'll call the second one `fitScale2` and keep the control flow exactly as it is. `displayWidth` becomes `centerX`.

Every expression has to stay token-for-token the same apart from the names. In particular, the `(width - imageWidth) / 2` subtraction keeps its integer division, and the read order of `topLeftX` before `topLeftY` stays as it is. A test should pin the `clampTopLeft` arguments for both branches using the worked examples in the comments. For re-centre: width 1080, imageWidth 1000 and fitScale 2 give 230. For zoom cycling: width 1080, topLeftX 100, fitScale 1 and displayScale 2 give 320 for x. It should also check that mode 0 still calls `exitZoom`.